The enabled-screens mask (a long) is not applied correctly to tabbed screen sets with more than 31 screens. Screens from index 31 on are enabled or hidden by the wrong bits, and the top bit is never honoured. Each mask bit should control exactly the screen at that index.

The loop over `_tabScreens` builds `shiftedScreenMask` with `1 << iScreen`. That is an int shift, widened to long only afterwards. Java masks int shift distances to five bits, so index 32 gets bit 0 again, 33 gets bit 1, and so on. At index 31 the int result is negative, and widening sign-extends it across the whole upper half of the long. The mask's upper 32 bits can never address their own screens. The test `(enabledScreensMask & shiftedScreenMask) > 0` adds a second problem: whenever the AND result has bit 63 set it is negative, so the screen is treated as disabled.

I plan to make the literal `1L` so the shift happens in long arithmetic, and to compare against `!= 0` rather than `> 0`. A long still masks its shift distance to six bits, so indices of 64 and above still wrap. I am not addressing that here. A test should build masks with only bit 31, only bit 32, and only bit 63 set, and check that exactly the matching screen ends up in `_enabledScreens`.